After an Outliers run, the status bar gives no sign of what the run did or how long it took. MEM has the same gap. The window should show a "Run Outliers: … s" style message once a run ends, so users can tell that the run finished and how long it took.

OutliersGlobal.FillInStatusBar currently adds only the data's status bar items and those of the base class. So whatever the model writes to processLabel probably never reaches the screen. The label exists, but no one places it in the panel. BaseMem has the same fault. The fix is to add processLabel at BorderLayout.CENTER after the existing items. I prefer that to building a new label, because the run code probably already writes its timing text to processLabel.

The Outliers test should check that, after a run, some JLabel in the frame's content pane reads "Run Outliers:" followed by a number and " s". I'll write a small recursive search that walks the containers and returns the first label whose text starts with "Run Outliers". The check uses a regex, so the timing value can vary from run to run. I'll put the assertion after the outlier count check and before the analysis is saved. That way a failure points to the status bar, not to the save.